The generated model class AuditableContextData, like its sibling message classes, does not compile against our real dependencies. It imports everything from a package called "unnamed" and calls helpers by unclear one-letter names, such as Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. We want it to build against the actual Wire, Okio and Kotlin runtime types. Its behaviour must not change: the same null checks, the same empty default for unknown bytes, and equality that compares only key and value. Until then the model layer cannot be built or tested.

Right now AuditableContextData extends a ProtoMessage base and pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named unnamed. No real library exposes these, so the class cannot be compiled or linked against anything we ship. Its logic is plain. The three-argument constructor null-checks key, value and unknownItems, then passes ADAPTER and unknownItems to the base. The synthetic constructor uses bit 4 of its mask to default unknownItems to an empty ByteString. The equals method compares only key() and value(). The static ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and a Kotlin class reference.

The fix is to point each import at the real type: okio.ByteString, com.squareup.wire for FieldEncoding, ProtoAdapter and Message, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. Each short helper call then gets the real method that does the same job. Intrinsics.d is a parameter null check, so it becomes checkNotNullParameter with the same parameter-name strings. Intrinsics.a is a null-tolerant equality, so it becomes areEqual. Reflection.a becomes getOrCreateKotlinClass, and ByteString.c becomes ByteString.EMPTY. The base class becomes Wire's Message. I could instead add a small local package with thin adapter types named like the current ones, but that just keeps a fake layer that has to mirror Wire's contracts. Pointing straight at the real libraries is simpler and matches what the ADAPTER and base constructor already expect.

This cannot be done one class at a time. Polyline, HopInfo, Auditable and the other generated messages use the same imports and the same short calls, and they need the same edit. Some of them import a DefaultConstructorMarker2, which should also become Kotlin's single DefaultConstructorMarker. Polyline also needs Guava's ImmutableList. Some comments still mention ByteString.c or the ProtoMessage base; they are harmless, but they probably want a look for consistency. The Companion, Builder and GsonTypeAdapter classes probably depend on the same package and still need checking as well.

Tests should pin down the behaviour that must survive the rename:
- The class compiles against Wire, Okio and the Kotlin stdlib.
- The synthetic constructor with bit 4 set yields ByteString.EMPTY for getUnknownItems().
- A null key or value throws a null-pointer error naming "key" or "value".
- Two instances with equal key and value but different unknownItems are still equal.
- ADAPTER encodes and decodes a round trip while keeping the unknown bytes.